When the car-record screen cannot load its data because the server is unreachable, the user should be told with a "获取车辆信息失败" toast, and the screen should stay open instead of closing or failing silently. A regression test should guard this behaviour.

The dispatch tests already open screens against a local server at the private URL, and other tests in the suite check toasts. Nothing yet checks what ThisCarActivity does when its load request fails. The activity's code still needs a look to confirm it reports the failure and stays open. The simplest way to force the failure is to point SealinePublic.PRIVATE_URL at a port where nothing listens. That is more honest than stubbing the request code, because it exercises the real network path.

PRIVATE_URL is shared static state, so I restore the usual address in a finally block. If I didn't, every later test would talk to a dead port. The test opens the screen and waits until the toast contains "获取车辆信息失败". It then asserts that the activity is not finishing. That pins down two things: the failure is reported, and the activity neither closes nor crashes.